Every Robolectric test class that drives the app (log-in, app start, find phone, music control, about us, and others) repeats the same class-level setup and teardown that start and stop the fake cloud servers. Nothing closes the app a test opens after that test ends. I want the shared lifecycle defined once and used by all these classes, with the app cleaned up after each test.

Right now LogInTest, like its siblings, declares static startServers and stopServers methods annotated with @BeforeClass and @AfterClass, which just call AppDriver.startServers() and AppDriver.stopServers(). The copies are identical, so any change to server lifecycle means editing every class. There is also no per-test cleanup, so an app a test starts probably stays open into the next test in the same class.

I'll put these hooks in an abstract base class in cn.selnorex.common. Inheritance fits because JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses. A JUnit rule would also work, but the class-level hooks would then need a @ClassRule field. The base class also gets a protected app field and an @After method that closes it when it is non-null, so tests that never set it are unaffected. LogInTest then extends the base, drops its two methods and the now-unused AfterClass and BeforeClass imports, and imports the base class. The same edit goes into each sibling test class. The existing tests should still pass with the servers started once per class.